The logging entry point in torsanex.log is called Logger2. That name says nothing about what the class is, and it suggests there is a "Logger1" somewhere. The class is being renamed across the codebase to a descriptive name, XlogFacade. Callers refer to it by that name, so every call site, including the player SDK log bridge, needs to follow. Nothing about logging behaviour, tags or levels should change.

The player SDK initializer installs a TPPlayerMgr.OnLogListener through TPLogUtil.setOnLogListener. Each level forwards to Logger2.getInstance() under the tag "TPLog", with the message formed as the SDK tag, " | ", and the text. Verbose is routed to i, and every method returns 0. The class is being renamed to XlogFacade, and other call sites move at the same time, such as the cloud-game logger bridge, the push logger and the ad SDK crash handler. This file therefore has to switch its import and every getInstance() call, or it stops compiling.

I'm doing a straight rename rather than a deprecated Logger2 alias that forwards to the new class. That keeps a single name in circulation and avoids a shim that lingers forever. It only works if no file still imports torsanex.log.Logger2, so I still need to sweep the whole project for remaining references, including any static helpers such as log, logError, debug and getLogger. The comment above the listener names the logger, so it gets the new name too.

Behaviour must stay identical: the same tag, the same message format, verbose still going to i, and still returning 0. A test could install the listener and check that each level reaches the matching facade method with "TPLog" and the concatenated message, and that v goes to i.